When the warehouse dialog's list request finishes after the dialog has been hidden, its result or error is thrown away. Showing the dialog again then leaves the old list and progress state in place. Separately, when QC warehouses are meant to be hidden, only the first warehouse of type 3 is dropped, so any others still appear. A late response should still update the dialog so a later show is correct, and every type-3 warehouse should be hidden.

In the success and failed callbacks of getWarehouseList, both return early when isShowing() is false. That means mProgress and mWarehouseList stay stale if the response comes in after a dismiss, and a later show() displays old or empty data. I'll drop both guards so the result is always applied: success hides mProgress and stores the list, and failure sets mProgress.failed with its retry listener. Applying the result to a hidden dialog is harmless because the views still exist. I still need to check what the retry listener does when it runs on a dialog that was dismissed.

The QC filter loops with for-each, calls remove, and breaks. The break is what prevents a ConcurrentModificationException, but it also stops after the first type-3 match. Removing the break would let the for-each iterator advance over the changed list. I'll switch to an explicit Iterator and call it.remove() so every match goes. This still has to run after the bin filter and act on its output. It also assumes the list that ends up in mWarehouseList supports removal, which I should confirm. A test should cover three cases: a list with several type-3 entries comes back with none of them, a list with no type-3 entries is unchanged, and a response that arrives while the dialog is hidden still fills the list.